The about-button lambda calls framework and runtime members by meaningless names such as Intrinsics.cancel, getTrackHeight, StreamCorruptedException and Unit.isCompatVectorFromResourcesEnabled. It should call the real null-check, skipping, skip-to-group-end and unit APIs, so readers and the compiler see the intended Compose behaviour.

Right now the invoke method casts its three arguments to ColumnScope, Composer and an int, then calls Intrinsics.cancel on the scope. When the flags masked with 81 equal 16 and composer.getTrackHeight() is true, it calls composer.StreamCorruptedException(). Otherwise it builds a guv with the label and arrow icon and passes it to gvl.dispatchDisplayHint. It returns Unit.isCompatVectorFromResourcesEnabled. Going by what they are used for, these names stand for the non-null parameter check, the composer's skipping flag, skip-to-group-end, and the Unit singleton. I plan to swap in checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE and keep the mask, the expected value 16 and the branch order exactly as they are.

I will leave guv, gvl and dispatchDisplayHint alone. Their meaning is unclear, and renaming them here would be a guess. The sibling lambdas (CategoryContent, ChangeMasterPasswordContent, LogEntriesSectionLambda) get the same renames, so the whole set stays consistent. The file has to compile against the real Composer and Unit. A test should confirm that content is emitted when the flags fail the 81/16 check, and that it is skipped only while the composer reports skipping.